SuppressCompat extends a class with an unclear name (a_2), overrides an unclear method a, and checks its arguments through k_2.d. Readers cannot tell that it is the Kotlin platform hook for addSuppressed. The class should be written against the Kotlin runtime's own PlatformImplementations and Intrinsics names, with the same behavior.

Right now SuppressCompat subclasses a_2 and overrides a(cause, exception). It null-checks both arguments with k_2.d and calls Throwable.addSuppressed when isAtLeast(19) holds, which includes the case of an unknown SDK level. Otherwise it falls back to super.a. The behavior is fine. The names are the problem. a_2 is really kotlin.internal.PlatformImplementations, a is its addSuppressed hook, and k_2.d is Intrinsics.checkNotNullParameter. I want the class to extend the real base class and override addSuppressed by name, so the compiler checks the override against the actual Kotlin method.

Nothing else in this class changes. The version gate, the null-check messages "cause" and "exception", and the fallback to the parent all stay as they are. The related files get the same kind of rename, for example BiResultFunction moving to kotlin.Function and ThreadLocalRandomProvider to AbstractPlatformRandom. A test should check two things. First, with a null SDK level or one at 19 or above, the exception appears in cause.getSuppressed(). Second, below 19 the call goes to the parent implementation.